Many methods in the ad loading manager start with a blank line right after the opening brace. This happens in tryLoadAds, fetchRiskPlatforms, parseRiskPlatforms, handleRiskPlatforms, buildPlatformMap, the pool-selection helper, loadEligibleAds, isLoaderEligible, startLoader and onRiskFetchError. The spacing is inconsistent with the rest of the codebase and adds noise when reading the file or reviewing changes. The wanted outcome is that each method body starts directly with its first statement. Behaviour must not change in any way. Other files are being tidied the same way.

The manager's static methods each open with a stray empty line before their first statement. In tryLoadAds that first statement is the sLoading guard. In fetchRiskPlatforms it is the configKey lookup through ServiceLocator. In the others except parseRiskPlatforms and buildPlatformMap, it is the usual null or empty checks on platforms, pool, loaders, loader or callback. The blank lines carry no meaning. They are just inconsistent formatting, and they make these methods look different from code that starts its body straight away.

I want to delete only those leading blank lines and leave every statement untouched. I could run a full formatter over the file, but that would also reflow the wrapped LogUtil.logInfo calls and the multi-line parameter lists. That would swell the change and bury the intent. A targeted cleanup keeps the review trivial. I also leave alone the double blank lines between methods and the "Keys the platform configs" comment. Changing spacing between members is a separate style choice from what I'm fixing here.

The edge cases are about what I must not touch. The StringDecoder.decode calls with empty arguments, the ternary that yields the same empty string on both branches, and the eligibility checks all stay exactly as they are. This pass is whitespace-only, so I shouldn't reinterpret any of that. Line numbers shift a little further down the file, which probably matters only for anyone comparing stack traces across builds. Other files get the same treatment. I'll do the same careful pass on each rather than a blanket tool run, so the changes stay pure whitespace.

No new behaviour needs testing. The useful check is that the compiled classes are unchanged apart from line-number tables, and that the existing tests around tryLoadAds, isLoaderEligible and the risk-platform parsing still pass unmodified. If a style check is configured, it probably could be tightened to flag blank lines at the start of a block, which would keep this from creeping back. That still needs a look at the build setup.